Several Robolectric UI tests each carry their own private copies of the same helpers. One finds the fragment shown in the main content frame, one finds the pager page currently on screen, and one taps a child of an expandable list. The copies have already started to differ. They should live in one shared place, so that each test reads the same way and a change to how pages are found happens once.

In OtherPagesTest the helper that opens a page ends by walking the pager's child fragments. It returns the first one whose isMenuVisible() is true, asserts that it is a FragmentFicheOtherPage, and throws "no page shown" if none is visible. A private shown(MainActivity) looks up R.id.content_frame. AnnexesTest, CalculsTest, PathologiesTest and PageLinksTest hold near-identical copies. Not all of them agree: AnnexesTest keeps the last visible page and lets null fall through to the instanceof check instead of throwing. The loop relies on the pager adapter making only the current page's menu visible, and CalculsTest's comment states that assumption.

I am pulling these into a shared test helper class, Ui, with shown, currentPage and tapChild, and pointing every test at it. currentPage should throw when no page is visible, so a missing page fails with a clear message. The type check stays in each caller, since callers expect different page classes. It is probably generic in its return type; some callers need the explicit Ui.<Fragment> form to chain getView(). The existing tests, if they still pass, are the check that the behaviour is unchanged.